When the cloud config JSON fails to parse, the config-loading method still reports success, so callers think configuration is ready when nothing was cached. Also, the member points URL can be built with a missing CRM base URL. Both should reflect the real config state.

Right now the method that parses configUrlInfo returns false only when the object is empty. If parsing throws, for example because configGroupList is missing or the "01" detail list is empty, the catch logs the error and falls through to return true. In that case initCloudConfig stays false and nothing is cached, yet the caller is told the load succeeded. The comment above the try even documents this mismatch. I'll have the catch return false and update the comment to match. Callers that retry or fall back on a false result will probably then behave correctly, but I still need to look at how they use the return value.

Separately, getMemberPointsURL concatenates crmUrl directly. If config was never loaded, the URL it builds starts with the literal text "null". The lightest fix is to call updateConfig when crmUrl is null before building the string. I'm not adding a separate error path, because other getters probably rely on lazy loading in the same way. crmUrl can still be null after updateConfig if the load fails. A test should cover two things: a malformed payload must make the method return false, and the member URL must be built after a lazy config update.